The location info screen calls its layout helpers for padding and sizing through classes with opaque names, q_2 and t_2, in androidx.compose.foundation.layout. Nobody reading the code can tell which call pads and which sizes, so the shared spacing value (the outer and inner padding, the spacers and the button padding) is hard to follow and risky to edit. Other screens have the same problem with these helpers. Please make this screen refer to the padding and sizing helpers by readable names. Layout, spacing and behaviour must stay exactly as they are now.

This composable builds a column with one float, spacing = 16, that feeds several places. It sets the outer vertical padding through q_2.m with defaults mask 5, the inner padding through q_2.i, and the button modifier through q_2.a. It also sets the height of the spacer after the temporary-closed info card and of the spacer before the traffic section through t_2.i. Every helper comes from androidx.compose.foundation.layout, but q_2 and t_2 say nothing about what they do. The comment says changing spacing moves everything together, and the reader still has to guess which call is padding and which is size.

The need is readability and consistency. Judging from the arguments and how they are used, q_2 is the padding helper class and t_2 is the size helper class. I want to refer to them as PaddingKt and SizeKt, matching the SpacerKt and ColumnKt names this file already imports. The other screens I am touching get the same treatment. BankIdConfirmVerification and BottomSheetDialogs call the fully qualified androidx.compose.foundation.layout.q_2, and EvveToKt also uses a box measure-policy helper named f_2, which reads better as BoxKt. So the whole effort is a single renaming of these helpers wherever they are used.

I considered leaving q_2 and t_2 and adding comments at each call. The imports would stay opaque, though, and every new call site would need its own comment. Wrapping them in local helper functions would add indirection and change the call shape, which is risky here because the composer calls (e, t, N, O) and the changed and default masks must stay balanced and exact. The least risky option is to swap the class references only. Method names (m, i, a, k, c, h) and every argument, including the 5 mask, the 384 and 10 on PrimaryButton, and the 6 on SpacerKt.a, stay exactly as they are. Composition order and masks do not change at all.

What has to change in this file: replace the two imports with PaddingKt and SizeKt, then update the two padding modifiers, the two spacers and the button padding. There are no other q_2 or t_2 references left here, so both old imports can go. Across the project I need to confirm that PaddingKt, SizeKt and BoxKt really resolve to the same classes and members as q_2, t_2 and f_2. Otherwise the calls could bind to overloads with different parameter meanings. I also need to search the remaining files for any stray q_2, t_2 or f_2 references, including fully qualified ones, and remove the old imports once nothing uses them.

There are a few edge cases. Both conditional branches (temporary closure and non-null pibTrafficSection) use the sizing helper, so both paths need the new name even though each runs only under its own condition. The default-argument masks depend on the method signature, so a class with a different overload set would silently shift arguments. That is why matching members matters more than matching names.

A test should pin down that the rendered layout is unchanged. The outer column keeps 16 of top and bottom padding and the inner column keeps 16 of padding on all sides. A 16-high spacer appears only when the opening time is temporary, another appears only when traffic data exists, and the directions button keeps its 16 padding. A screenshot or semantics-bounds test run before and after the rename should give identical results.